The Setting message and its builder name field 15, which holds a Location, as "meta". That name says nothing about what the field holds. Code that reads latitude and longitude goes through getMeta(), hasMeta() and the builder's getMetaFieldBuilder(), which is confusing and easy to misread. The field and every accessor for it should be named for what it is, a location, on both the message and the builder, including the javadoc and comments that describe it. Wire format, presence bits and merge behaviour must stay exactly as they are. Only the names change.

In SettingBuilder, the Location value lives either in the plain field meta or, once someone asks for nested editing, in the f3_2 wrapper metaBuilder. getMetaFieldBuilder() creates that wrapper lazily from meta, or from Location.DEFAULT_INSTANCE when meta is null, and then clears meta. The build path copies whichever of the two is live when bit 0x8000 is set. mergeFrom merges other.getMeta() into the nested builder field by field. The parse loop handles tag 122 by reading into the nested builder and setting 0x8000. None of that logic is wrong. The only problem is the name.

The fix is a pure rename, meta to location and metaBuilder to locationBuilder, applied consistently. The alternative would be to add location-named accessors alongside the old ones. I'd rather not, because the public fields would still carry the misleading name and there would be two spellings for one thing. The rename has to reach Setting too: the public field, hasMeta, getMeta, writeTo and size computation, equals, hashCode, the bit-layout javadoc and the getMeta javadoc. The merge comment in the builder also needs updating. The field number 15, tag 122 and bit 0x8000 must not move. The lazy-builder invariant must also stay intact: at most one of location and locationBuilder holds the value.

Because the fields are public, any other caller that touches meta, metaBuilder, getMeta or getMetaFieldBuilder will stop compiling. I still need to search the project for those names and update them, including MessagesTest. The existing test should keep passing with only renamed calls. Parsing a Setting gives latitude 1.5. Merging a second message that sets total 4 and a location with only longitude 2.5 keeps latitude 1.5 and adds longitude, which pins down that the nested merge still works field by field. Parsing concatenated bytes should behave the same as before.